Two activity-stack helpers index past the ends of the stored list. closeAppointRange with a start of 0 reads one past the last entry. getAppointActivity with an index of 0 or below reads outside the list. Both should skip out-of-range positions or return null rather than throw.

In closeAppointRange the loop starts at size - start and walks down to target. The guard admits start values up to and including size, and the only per-iteration check is i >= 0. So start 0 makes the first i equal size, and activityRefs.get(size) throws. The existing comment even says as much. I don't want to change what start means or how the loop is counted, because callers probably rely on the (2, 1) with size 5 example finishing indexes 3, 2 and 1. The least disruptive fix is to also require i < size inside the loop, so the out-of-range first step is skipped and the rest still run. I'll update the comment to describe that skip.

getAppointActivity treats 1 as the top and reads activityRefs.size() - index. It checks only index <= size, so 0 or a negative index produces an index at or beyond size. Adding index > 0 makes those return null through the existing fall-through. Tests should cover start 0, the (2, 1) case, and index 0, -1, 1 and size.